On the settings screen, choices made but not yet saved are lost if the user leaves for another screen and comes back before pressing Save. The pending edits, such as week start, should survive that round trip and be stored together on Save. Returning to the screen should also not save settings the user never confirmed.

Right now `onResume` calls `SettingsStore.loadAlarms` and `loadTimerPrefs` every time the activity resumes. That overwrites the in-memory state with what is stored, so anything changed since the last Save is thrown away. The camera branch has a related problem. When `cameraPermissionRequester.n()` is true, it forces `cameraSwitch` on and calls `saveTimerPrefs`, which writes settings behind the user's back on every resume.

I'll load the prefs only on the first resume of this activity instance, tracked by a boolean field. Moving the load into `onCreate` would also work, but I'd rather not reorder it relative to the intent-extra handling that stays in `onResume`. In the camera branch I'll set the switch from `AlarmState.hasAlarm`, which is probably the in-memory value that `loadAlarms` fills, and drop the save. The flag is a plain field, so a recreated activity starts over and loads again; I should check how recreation is handled elsewhere. The test should pick week start, pause and resume the controller, pick the date format, press Save, and then check that both values are stored.